Starting a mistake-review quiz or a saved-flashcards review goes through a launcher that builds its QuizSeries and FlashcardDeck in a different way from the rest of the app. It passes an extra flag mask and a trailing null, asking the model classes to fill a default for a slot it already sets. Both reviews should build their series and deck with every field given plainly, the way the mock exam builds its series. The explicit values should be what the sessions actually use.

In ReviewSessionStarter, the mistake-review branch builds a QuizSeries with id "mistake_review", the count title, the Arabic subtitle, 0, 70, false and the reordered questions. It then appends 32 and null. The saved-review branch builds a FlashcardDeck the same way, with 16 and null after the card list. Those two values are a defaults mask and a marker. 32 is bit five, meaning the sixth argument (the boolean false) is replaced by the class default. 16 does the same for the deck's fifth argument. So the explicit false is written but then thrown away. That only works while the model classes keep a defaults-taking constructor with exactly that layout.

The mock exam builder already calls QuizSeries with the seven plain arguments. I'll give both calls here that same shape by dropping the mask and the null. I could instead keep the mask form and trust the defaults, but that keeps the launcher tied to a constructor shape the other callers don't use, and it hides what value is really in effect. The one edge case is the default itself. If the class default for either boolean is not false, this change alters behaviour, so I need to check the default in QuizSeries and FlashcardDeck before relying on the explicit false.

The PlayQcmOrBlitz call right after still ends in 32. Elsewhere that position takes a retry action. That call stays as it is for now, but it probably needs a look. A test should start each review with a small list and check the resulting series and deck. It should confirm the id, the titles, 0 and 70, the boolean as false, and that the question or card list matches what was collected.